The coroutine context classes depend on helper packages with unclear names for null checks, key comparison, removing and adding elements, and for the fold operation type. That makes AbstractContextElement and its neighbours hard to read and tied to those helpers. They should behave exactly as before while using only standard Java, so that the lookup, remove, combine and fold rules can be read in place.

Right now AbstractContextElement checks the key with g_2.e and compares it with g_2.a. It hands minusKey to a_2.p and plus to a_2.q, and fold takes a p_2 whose g method it calls once. The semantics are simple enough to write in place. get returns this only when the key equals getKey(), and a null key is rejected. Removing my own key gives EmptyContext.INSTANCE; any other key leaves this unchanged. plus returns this when the other context is EmptyContext.INSTANCE, and otherwise folds the other context onto this with ContextFolder.COMBINE. CombinedContext.plus follows the same rule.

For the null and equality checks I use Objects.requireNonNull and Objects.equals. For the fold parameter I use java.util.function.BiFunction. This is a shared change, not local to this file. The CoroutineContext interface, EmptyContext and CombinedContext need the BiFunction signature in fold. ContextFolder has to implement BiFunction.apply rather than g, and it loses its h_2 superclass. I write minusKey with a getKey().equals call, which assumes getKey() is never null. A test should pin several things. Adding an element with the same key replaces the earlier one. Adding EmptyContext returns the same instance. minusKey with another key returns this, and get with a null key throws. The toString of a combined context still joins elements with ", ".